The wallpaper screen's view callback is named showVideo even though it delivers wallpapers. Several click handlers also call their index parameter id when it is really a position. These misleading names make the code harder to follow. They should be renamed so each name says what it holds.

In WallpaperFragmentContract, the View interface declares showVideo(List<WallpaperEntity>), and the presenter's getWallpaper subscribes view::showVideo. The data is wallpapers loaded by kind from the wallpaper DAO, not videos, so the name misleads anyone reading the contract. The item click callbacks in WallpaperFragment and HanJuFragment name their int argument id, but it is most likely the adapter position. ThreeMainFragment's showBanner takes a single WallpaperEntity yet calls it wallpaperEntities. onClickCallback also holds a stray v.getId() whose result is discarded, so I'll empty it.

I'll rename showVideo to showWallpaper across the contract, the fragment and the presenter's method reference together, or the build breaks. Behaviour stays identical. A null list still leaves the adapter untouched, and a non-null list still replaces it via addAllAndClear. Any other implementers of WallpaperFragmentContract.View still need a check. No new test is needed beyond confirming it compiles and the list still populates.